The helpers that show and hide views, and that open activities, are reached through several different classes and names. This adapter imports a nested UiUtils class and calls setGone and setVisible on it. Other screens use a top-level UiUtils or a separate UiExtensions class for the same jobs. That makes the call sites inconsistent and easy to break when the helpers move. All these callers should go through the one helper set kept under LoanApi2, and every row and screen should behave exactly as it does today.

In the adapter, each row first hides the bank Lottie animation, so a recycled row does not keep the loading state of its previous item. It then picks an icon from the bank code. When the account number is non-empty, it hides the animation and the request button and shows the title, the grouped account number and the copy button. All of this goes through setGone and setVisible on a UiUtils class imported as a nested type of LoanApi2. The helpers now live in one place, LoanApi2.UiUtils, under the names toGone, toVisible and pushActivity, so the old names and import paths no longer line up.

I refer to the class as LoanApi2.UiUtils at each call rather than importing the nested class on its own. Another caller imports a top-level app.api.UiUtils, and a bare UiUtils name could easily resolve to the wrong class. Qualifying it also makes it obvious where the helpers come from. The same edit is needed in GetVirtualAccountClickListener, which shows the animation on click. PayActivity needs it for the pager and tabs it reveals for an in-progress loan, and LoanButtonListener for opening TakeIDActivity. I should search for any other remaining uses of UiExtensions or the old UiUtils paths.

Behaviour must not change. The null cases the comments describe, a null bank code in the switch and a null account number, stay as they are, and this work does not address them. A test should pin down several things. A bound row with a non-empty account number shows the title, the number and the copy button, and hides the request button and the animation. A row with an empty number still has the animation hidden after binding. A click on the request button makes the animation visible before the listener is called.